When I pick a contact that has no phone numbers on the withdrawal-phone screen, the name label can show the previous contact's name, or the stale "姓名: " text, instead of staying unchanged. Also, the phone-number cursor is left open when a contact has no numbers. Picking a contact should never show another contact's name, and cursors should always be released.

In the contact-pick result handler, phoneName is a field that getContactPhone fills as a side effect, but it is never reset before the call. When the picked contact has no phone rows, phoneName keeps whatever it held before. That might be a name from an earlier pick or the value set in initView, and the notEmpty check then writes that stale name into contact_name. Clearing phoneName to null right before calling getContactPhone makes the empty case leave the label alone. I'm doing that rather than having getContactPhone return the name, because the result handling stays as it is.

Inside getContactPhone, the phone cursor is closed only in the branch where it has rows, so an empty cursor leaks. I'm moving the close after that block, still guarded by isClosed, so it runs either way. I'll update the comments to match. Tests should check that an empty contact leaves the label unchanged, and that the cursor is closed whether or not it had rows.